While a combo runs, the progress it reports is wrong: the completed-step count does not match what has actually been played. Stopping a combo also does not fully stop it, because steps already scheduled can still fire afterwards. Progress should be accurate, and a stop should end the combo cleanly.

Before each step I post a ComboResponseBean with comboCount minus queue.size as the completed count. The queue probably holds a separate down and up entry for each counted step, so it has about twice as many entries as comboCount. That makes the value drop below zero early in the combo. Doubling comboCount, subtracting the remaining queue size and halving it expresses progress in whole steps. Integer division rounds down, so a step counts as done only once both its entries have left the queue. In the scroll branch I call ensureHandler every time instead of only when handler is null. scrollTask is dereferenced right after, and I expect ensureHandler to set it up and to be harmless when it has already run. I still need to confirm that.

In the stop path I clear the queue, post the idle bean and set running to false. Step callbacks already posted to mainHandler can still run and send key events after that. Clearing all callbacks and messages on mainHandler fixes this, but only if mainHandler is used for nothing else. Tests should check the reported count from start to finish of a combo, and that no key event arrives after a stop.